Test code has two competing ways to wait for an asynchronous result: the shared host's idle takes an optional stop condition, and the speed tests keep their own wait helper and a separate start-up path. I want one shared condition-based wait, with idle simply running for a fixed time.

Today Host.idle loops over the main looper until [millis] runs out and returns early once [until] holds. Start uses this with 20_000 ms, stopping once the next started activity appears. The speed tests define their own idleUntil, which calls Host.idle(100) for up to ten seconds. Their mainOnTab sets the agreement in AppPrefs directly and repeats the launch-and-follow logic instead of going through Host.start. So there are two wait semantics and two ways to start the app. I will drop the [until] parameter from idle and put a single waiter in Host. Start will call it with 20_000 and a small check for the started activity, probably named asked(). mainOnTab will then reduce to Host.start.

Every call site that passes a lambda to idle has to switch to Host.idleUntil. That covers MainActivityTest, MineFragmentTest and MineScreensTest. All of these relied on an explicit 10_000, so the default timeout needs to be long enough for them. One edge case is the update download. The started install activity can show up before the progress bar reaches 100, so that wait should also require full progress before the test checks the file length. When the condition never holds, the waiter should still time out and let the assertion that follows report the failure.